The map fragment, info windows and string helpers have been given clearer, consistent method names. The park-nearby screen still uses the old names for the marker listener, the info-window call, the empty-phone fallback and the search radius, so it no longer compiles against them. It should behave exactly as before: show park details on marker tap, use a notice when the phone is empty, and keep the same search radius.

Right now ParkNearByActivity registers a MapFragment.OnMarkerClickListener through setOnMarkerClickListener and implements onMarkerClick. It fills MapParkInfoWindow through showInfo, with the phone passed through StringUtils.defaultIfEmpty, and searchNearbyParks calls mapFragment.setSearchRadius. The same calls are being renamed in the other screens. NavigationActivity moves to setOnMarkerSelectListener, onMarkerSelected, StringUtils.firstNonEmpty and showParkInfo, and MyFavShopActivity switches to setRadius. So I only need to follow suit here: listener and callback become OnMarkerSelectListener and onMarkerSelected, the info call becomes showParkInfo, the fallback becomes firstNonEmpty, and the radius setter becomes setRadius. I won't add local shims or aliases for the old names, since every caller is moving over.

The logic itself stays the same. The marker object is still checked with instanceof PoiItem, which already rejects null. The location still goes through parseLatLng, and the arguments to the info window keep their order. One thing to confirm is that firstNonEmpty really treats an empty string the way defaultIfEmpty did, or an empty phone would show blank instead of the notice. A test should tap a marker holding a PoiItem with an empty tel and check that the notice text appears. It should also check that a marker without a PoiItem does nothing.